The web view chrome client that backs the embedded document editor is written against short, unclear type and method names for the Bison web view: the base client, the JS dialog result, the value callback and the file-chooser parameters. The rest of the module now uses Bison's readable API, so the client should build against that too. Alert, confirm and prompt dialogs and file picking must behave exactly as they do now. The storage-permission prompt for picking files should show the same album rationale the file chooser uses, so users see one consistent explanation.

Right now the client extends k_2 and overrides four hooks. onJsAlert builds an AlertDialogBuilder dialog with the tip title and the page's message, calls result.b() only from the positive button, and returns true. onJsConfirm does the same, calling result.b() on the positive button and result.a() on the negative one. onJsPrompt just hands off to super. onShowFileChooser first sends null to any driveCallback still waiting from an earlier request. Then, if the fragment lacks the required permissions, it stores the new callback and asks for permission with PermissionUtils.getPermissionRationale. A getter and setter let the host fragment read and clear driveCallback.

The problem is naming, not behavior. The letters k_2, y_2, x_2, d0_2 and b_2 say nothing, and b() versus a() on the dialog result is easy to swap by mistake. The neighbouring code is moving to the readable Bison API. ShimoFileChooser's startSelect now takes ValueCallback<Uri[]>, and the web view fragment now calls evaluateJavascript, canGoBack and BisonViewSettings. So driveCallback, its getter and setter, and the onShowFileChooser parameter all have to become ValueCallback<Uri[]>, or the callback can't pass between the two classes. The base class becomes BisonWebChromeClient, the dialog result becomes JsResult, and the prompt result becomes JsPromptResult. The file-chooser parameter becomes FileChooserParams. Since that isn't imported, it is probably a nested type of the base client, which I still need to confirm.

I'm swapping the names one-for-one rather than keeping the old ones with explanatory comments. The other files are already on the readable names, and a mixed client would not line up with them. I'll keep the @Override annotations: if any new signature doesn't match the base class, compilation fails instead of leaving a dead method that never gets called.

Two parts of the dialog code need care. First, the result mapping must carry over exactly: every b() becomes confirm() and every a() becomes cancel(). Reversing them would make a JavaScript confirm() return the opposite of what the user clicked. Second, the builder calls setConfirmText and setCancelText are passed lambdas, so they register click handlers, not labels. I'll use setConfirmListener and setCancelListener, which probably exist on AlertDialogBuilder under those names. I need to check that they take the same listener type so the lambdas still compile.

For permissions, ShimoFileChooser now uses PermissionUtils.getAlbumRationale in both of its request paths. I'll switch the rationale here to match, so a user picking a file from the editor sees the same explanation whichever path asks first. The permission list itself still comes from PermissionUtils.getPermissions(), and the AllGrantedCallback flow doesn't change. The rule that a pending callback gets null before it's replaced has to stay. Without it, the page's earlier file input could wait forever for an answer.

Tests should check that the confirm dialog's positive button calls confirm() and its negative button calls cancel(), and that the alert's positive button calls confirm(). For onShowFileChooser, a second request while one is pending should deliver null to the first callback. Without permissions, the new callback should be stored and readable through getDriveCallback, and the permission request should use the album rationale. The callback type from getDriveCallback should also be accepted by ShimoFileChooser.startSelect without casting.